On the search info screen, the tab strip above the pages should only be as tall as its tabs, and the pager below should get the rest of the screen. Nothing checks this layout split today, so a layout change that lets the strip grow and crowd out the pages could go unnoticed.

SearchInfoJobTest builds SearchInfoActivity with Robolectric and calls setCurrentItem(2) on binding.viewPager. It waits with Screens.idleUntil until pageOf returns a page, then types 小明 into the page's EditText and clicks its second child. It never looks at the sizes of binding.recyclerView, which I take to be the tab strip, or of the pager, so a strip that swells to fill the screen would still pass. The fix for the sizing itself probably belongs in the activity's layout resource, and I still need to check how the strip's height and the pager's weight are declared there.

In the test, once the page has appeared and layout has run, I assert that the pager is more than four times as tall as the strip. A ratio holds up better than exact pixel values, which depend on Robolectric's default screen size. The test needs assertTrue imported. One weak spot is a strip that measures zero. Then the check only proves the pager has some height, so it does not catch a strip that disappears.